The USB file select dialog's local-storage browser is tied to a fixed storage root path in FileUtils. That root is becoming a value the app holds and may set at run time. The dialog must keep opening at the current root, and going up must stop there, so it matches the rest of the app.

Today the fragment reads FileUtils.STORAGE_ROOT_PATH in two places. In goToParent it blocks going up when the local radio is checked and currentLocalFile's absolute path equals that root. In setup it builds currentLocalFile from the root, loads it into localAdapter and puts it in pathText. FileUtils is replacing the constant with a lowercase field, probably set at run time. Both reads need to use the new field. I read it each time it is used rather than caching a copy in the fragment, so a later value is honoured. A compile-time constant could also be inlined into this class and go stale.

Some edge cases need a look. The guard compares plain strings, so a trailing slash or a different spelling of the same directory would let the user climb above the root. If the field is still null when setup runs, new File(rootPath) throws, so I need to check when FileUtils sets it. Every other user of the old name has to switch too. A test should confirm that the dialog opens at the root and pathText shows it, and that goToParent does nothing at the root but goes up from a subfolder.